Line overrides are applied to the wrong kind of relation. If two types are linked both by a field and by inheritance or a plain dependency, a field-line override also matches the inheritance or dependency line, and the display returned for a relation can come from whichever override list is checked first rather than the one for that relation's kind. Each override should affect only relations of its own kind. Listener notification should also never fail when a weakly held listener is collected during the loop.

The method that decides whether an override line matches a relation probably already scopes the dependency lines to their kind (that check sits one level deeper than the field check). The field-line check, though, runs for every kind, so a field override between A and B also claims an inheritance or dependency edge between the same types. The display lookup that takes `fromType`, `toType` and `kind` is worse: it never looks at `kind`. It returns the first hit from `fieldLines`, then `inheritanceLines`, then `dependencyLines`, so field overrides always win whatever relation is being drawn.

I will tie each list to one kind: field lines to `RelationKind.ASSOCIATION`, inheritance lines to `INHERITANCE`, dependency lines to `DEPENDENCE`. I'll put the kind test inside the existing loops instead of reordering the loops. Reordering would only move the wrong precedence somewhere else. If `kind` has other values, none of these lists will match it, and the lookup falls through to whatever comes after the loops.

Separately, both `notifyListeners` methods call `get()` on the weak reference twice. The referent can be cleared between the null check and the call, which gives a NullPointerException. I'll read it once into a local and then test that local. The abstract `OverrideBinding` has the same pattern and needs the same treatment. Tests should set up one pair of types with a field override and an inheritance override, and check that each kind reports its own display. They should also check that a field override does not make an inheritance or dependency edge match.